The downloader test only ever fetches from the test's own in-memory fake server, so resumable, multi-part downloading is never checked against a real file-serving HTTP endpoint. The test should download an actual file from disk over a real local server, so that range handling and byte-exact output are checked under realistic serving.

Right now `downloaderWritesTheExactBytesAndResumesFromSavedParts` puts 100001 random bytes into `server.files` under "/f/data.bin". It then points a `Downloader` with three parts at `server.url(...)`. That fake server is one I control completely, so its range and length behaviour may not match what a real file server does. I want the bytes written to disk under a "res" folder inside the temporary folder. Then a `ResourceServer` rooted at `folder.getRoot()` serves them. Port 0 should probably give me a free ephemeral port, which I read back through `getPort()` to build the 127.0.0.1 URL. I am not extending the existing fake server, because the point is to test against independent serving logic. That stub lives in another file and still needs to handle range requests and Content-Length properly for this to be meaningful.

I have to stop the resource server once `getExitFlag` reports that the download is done, so the port is released. Stopping it before the assertions is fine, since they only read local files and the recorded events. Nothing in this test guarantees the stop if the download never finishes, and that is worth a look later. The test should keep checking byte-exact output, the "ready 100001" first event and the "at 100001" last event. Because the file is still named data.bin, the output path is unchanged.